The calendar pager code reads and moves dates with bare numeric field codes, such as 1, 2 and 5 passed to Calendar.get, set and add. A reader cannot tell which field is meant without looking up the integers. The month and year handling in the pager header, month grid and month loader should say what it means, with unchanged behaviour.

In CalendarPagerFragment the page listener shifts a calendar by position minus 40 months using add(2, …). updateHeader reads get(1) for the year and get(2) for the month. From that it derives two values: the 1-based month number, and a previous-month number that wraps January's 0 to 12. The integers are Calendar.YEAR and Calendar.MONTH, so I am swapping in the named constants. The compiled values are identical, so nothing changes at runtime. I could add local helper methods instead, but the constants alone make intent clear without adding surface.

The same pattern runs through sibling code and should be cleaned in step. MonthGridFragment uses 5 and 7 for DAY_OF_MONTH and DAY_OF_WEEK, plus redundant Calendar casts. MonthLoadTask uses 2 and 1, the cryptic locals i, i2 and i3, and setVisibility(8), which is View.GONE. The January edge case, where month becomes 12 and the year drops by one, must behave exactly as before. A test should pin that: a calendar in January of year Y queries month 12 of Y−1. The header for January should also still produce "1" and "12".